In the free letter game, the transparent paint does not actually draw as transparent. The game can also place one letter more than the allowed number on screen. Transparent areas should stay clear, and the count of letters shown should respect the limit.

In SlogsFreeGameOperator, TRANSPARENT_PAINT gets its colour from android.R.color.transparent. That value is a resource ID, not an ARGB int, so Paint.setColor reads the ID's bits as a colour. The result is some opaque or wrong colour rather than a clear one. The fix is to use Color.TRANSPARENT, which is the real zero-alpha value. I could resolve the resource through a Context instead, but that is unnecessary here, and a static initializer has no Context to use.

The letter loop breaks only when numLettersOnScreen drops below zero. That means it still runs one pass once the budget is exactly zero, and since one letter can add several items, the overshoot can grow. Breaking at less than or equal to zero stops it cleanly. The same resource-ID mistake sits in SeparateViewActivity's setOptionSelected, so I fix that too, along with the grayscale matrix, which sums channels instead of averaging them. A test should check that letter backgrounds render as a non-white grey, and that the number of letters placed never exceeds the limit.